The signaling connection misbehaves in three ways. When the local attendee is added, the mute state is set and the attendee event is sent again on every retry of the update loop. A single join can therefore emit duplicate attendee events. A failure callback from an old, already replaced websocket still flips the connection state to DISCONNECTED while the current socket is fine. The failure counter is never cleared once a socket opens, so failures across separate healthy sessions add up toward teardown. The wanted outcome is one attendee event per join, state changes driven only by the current socket, and a failure count that restarts after each successful open.

When the local interviewee is added, the code runs a compare-and-set loop on `attendees`. On each pass it rebuilds `MeetingAttendee` from the current list, sets `muteState.value`, and launches a send on `attendeeEvents`. Only then does it try `compareAndSet(old, old + interviewee)`. If another update wins the race, the loop repeats, so observers get one event per attempt rather than one per join. The recording-restriction call already sits inside the success branch. I'll move the mute assignment and the event send into that same branch so all three side effects happen exactly once, on the pass that actually commits. Making the sends idempotent downstream would be the other option, but it pushes the problem onto every consumer.

In `onSignalingConnectionFailure`, `connectionState` is set to DISCONNECTED before the `websocketId != uniqueId` guard. A late failure from a stale socket can then mark a healthy connection as disconnected, and nothing resets it because the rest of the handler is skipped. The fix is to put the guard first, so stale callbacks become a complete no-op.

The counting comment says only failures before the socket ever opened are counted, but `onOpen` never resets `failureCount`. In practice failures accumulate over the whole lifetime, so a long session with a few separate drops could eventually reach MAX_FAILURE_COUNT and go through `onErrorOccurred`. I'll reset `failureCount` to 0 in `onOpen`, after `isOpened` is set, and reword the comment to say failures since the last open. Before relying on that, I still need to check whether anything else reads `failureCount` or `isOpened` in a way that expects the old cumulative behaviour.

Tests should cover three things. A forced CAS conflict, with a concurrent write to `attendees` during the first attempt, should yield exactly one `attendeeEvents` emission and one mute update. A failure callback carrying a non-matching `uniqueId` should leave `connectionState` unchanged. A sequence of failure, open, failure, failure should not trigger the third-failure refresh path, while three consecutive failures without an open still should.